The JumpTap ad network class spells the same ad-type and banner-size strings out by hand in about ten places: "banner", "interstitial", and "largeBanner". One mistyped literal would quietly send the wrong event type to Lua, or pick the wrong tablet banner size, and nothing would catch it. A private helper is also misspelled ("Interacion"). I want this class to use the same named values the other ad networks use, and the typo fixed. The events Lua receives and the banner sizes chosen must stay exactly as they are today.

Right now `TPNJumpTap` reports load results by calling `reportAdsLoaded` with a raw string. That happens in the banner and interstitial `Runnable`s when a `JtException` is caught, and in `AdListener`'s `onAdError`, `onNewAd` and `onNoAdFound`. The listener chooses between "banner" and "interstitial" based on `showingBanner`. Separately, the banner display path on tablets compares `bannerSize` against "largeBanner" with `equalsIgnoreCase`. A match selects `LARGE_TABLET_BANNER_WIDTH`/`HEIGHT`; anything else falls back to the medium tablet size. Phones always get `BANNER_AD_WIDTH`/`HEIGHT`.

The trouble is that these strings are a contract with the Lua side and with the shared base-class logic, yet they are restated by hand at every call site. A typo in any one would compile fine and only show up as a missing or misrouted event at runtime. The plan is to use the shared constants `TYPE_BANNER`, `TYPE_INTERSTITIAL` and `LARGE_TABLET_BANNER`. The size constants `LARGE_TABLET_BANNER_WIDTH` and friends are already referenced unqualified here, so these probably belong to the same set, likely on `TPBannerInterstitialAdNetwork` or `TPNAdNetwork`. I still need to confirm where they are declared and what each one holds. The whole point is that nothing changes: `TYPE_BANNER` must be exactly "banner", `TYPE_INTERSTITIAL` exactly "interstitial", and `LARGE_TABLET_BANNER` must equal "largeBanner" ignoring case. If any of them differs, this becomes a behaviour change rather than a cleanup.

I also want to rename `reportAdInteracionBegan` to `reportAdInteractionBegan`. It is private, so the only caller should be `onBeginAdInteraction` in the inner `AdListener`. I'll search the project to make sure nothing else refers to the old name. The `Log.i` message and the dispatched task inside it stay as they are.

I could instead define local constants in this class or wrap the strings in an enum. Local constants would just move the duplication rather than remove it, and an enum would mean touching the base class's `reportAdsLoaded` signature and every other network. Reusing the shared constants keeps this class consistent with its siblings. The companion cleanup in `TPNMobileCore` follows the same idea: it swaps the bare `-10000` registry pseudo-index for `LuaState.REGISTRYINDEX` in both `rawGet` and `ref`, so that comment can go. Both files get the same treatment: name the magic value instead of repeating it.

For edge cases, the `equalsIgnoreCase` comparison stays, so mixed-case input like "LargeBanner" still gets the large size. The comparison is called on `bannerSize`, so a null `bannerSize` would still throw there; I'm not changing the receiver. The `showingBanner` branching in the listener keeps its current shape, and only the literals change. I'll leave the `jtInterstitial.dismiss()` handling in `onNewAd` alone, since it is outside the scope of a naming cleanup.

A test should check the values that reach Lua. A banner failure, via `onNoAdFound` with `showingBanner` true, should still report "banner" with false. An interstitial success via `onNewAd` should report "interstitial" with true. A thrown `JtException` in either request path should report failure with the right type. For sizing, on a tablet a `bannerSize` of "largeBanner" in any case should use the large dimensions, and any other value should use the medium ones. It would also be cheap to assert the constants' string values directly, so that a later edit to the shared definitions can't silently change the events every network emits.